The request methods in ServerConnection each copy the URL into a local variable in their finally block just to log the status code. The variable is used once and adds nothing, yet the same two lines repeat in all five request methods. It clutters the cleanup code and suggests the logged URL may differ from the one passed to the support call, which it does not. The finally blocks should log the URL directly, keeping the same log output and the same cleanup and error-reporting behaviour.

In every request method of ServerConnection, the finally block opens by assigning URL to a local named sUrl, followed by a blank line. It then reads the request method from the connection and disconnects when the connection is non-null, and logs sUrl together with statusCode under the "Connection" tag. When statusCode is not HttpURLConnection.HTTP_OK, it reports the failure through initSupportCallAPI, and that call already passes URL directly. Nothing in these blocks assigns to URL after the copy, so sUrl and URL always hold the same reference at the log call. The local is redundant. Its only effect is to make a reader wonder whether the two could differ.

My fix is to delete the local and the blank line and have the log line concatenate URL itself. I considered moving the repeated finally logic, the disconnect, log and support call, into a shared helper, since the code clearly invites it. But the fourth method does something different on a non-OK status: it builds a JSONObject before reporting. Two methods pass jsonObject.toString() and the others pass an empty string. A helper would have to take those differences as parameters and would change more than this cleanup needs. I am keeping the change to the redundant variable only.

Edge cases are minimal. If URL is null, string concatenation renders "null" whether it goes through the local or not, so the log text is unchanged. The order of operations inside finally stays the same: the request method is still read before disconnect, and the log still comes after. No other code refers to sUrl, because it is block-local, so nothing else in the file needs to change. I will apply the same edit to all five finally blocks so they stay consistent.

There is little for a test to pin down, since the change is behaviour-neutral. If existing tests cover these methods, they should keep passing. A check that fires a request returning a non-OK status could confirm that the logged line still starts with the requested URL followed by " statusCode...". It could also confirm that initSupportCallAPI still receives the same URL, status and method type.